Several profile screens misbehave. Saving a new Alipay account or bank card sends request parameters named `mima=` (and, for the bank card, the full card number) to the server; neither should be sent. Long-pressing a favourite opens the article as well as the delete prompt. If the favourites screen is stopped while its list is still loading, returning to it should still show the list and close the loading dialog. Tapping the feedback screen when no field has focus crashes it. Each of these should behave correctly and be covered by tests that use realistic input.

Start with the feedback screen, which is the clearest. `OpinionActivity.onTouchEvent` gets the `InputMethodManager` and, whenever it is non-null, calls `hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), 0)`. If nothing has focus, `getCurrentFocus()` returns null and the touch throws. I'll guard the call so it also needs a focused view, and let the event go on to `super.onTouchEvent`. In the same class, the submit path calls `handler.sendEmptyMessage(3)` on a non-OK response but then keeps going. Returning null right there stops a failed request from also reaching the success handling. The test clears focus, asserts `getCurrentFocus()` is null, and sends an `ACTION_DOWN`. It expects false back and no exception.

The profile edits for Alipay and bank card already have tests that check the toast, the text views and the stored `alipay`, `bankcard` and `truename` values. The problem is the request itself. It carries a `mima=` parameter, and for the bank card it carries the card number too. The change to the sending code lives in the profile editing screen, which still needs a look. What I can pin down here is the outcome. After each save, no recorded backend request contains `mima=`, and the bank-card flow never sends `6222000011112222`. The stored results must still match, so the server has to receive the update some other way. I need to confirm the fake backend still records the change.

The favourites long-press test currently calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the real path where a tap and a long press compete, so it cannot catch the article opening too. I'll drive the list with real `MotionEvent`s instead. Press inside the row's child view, idle past the tap timeout plus the long-press timeout, then release and idle again. After that, `started(collect)` must be null and the delete dialog must appear. If the item is still opened, the listener probably returns false and lets the click fire. Returning true to consume the long press is the likely fix, but I'll check the listener rather than assume.

The stopped-while-loading case is timing-sensitive. I'll hold the backend's monitor while running `setup().pause().stop()`, so the reply cannot arrive until the screen is stopped. Then I'll restart, start and resume it. The list adapter should reach one item, and `loadingDialog` must not be showing. `MycollectActivity` probably drops or mishandles the result once stopped, or never dismisses the dialog. Reading its handler and lifecycle methods will show which. I'd rather deliver the result when the screen comes back than reload it, because a reload could leave the dialog up again.

There is a risk in the synchronized block. It assumes the fake backend synchronizes on itself when serving a request. If it doesn't, the test races rather than failing, so I need to check that in the test support code. The touch test also depends on the row being laid out. `getChildAt(position - getFirstVisiblePosition())` must be non-null, which holds while the list is short.

New imports are needed: `assertFalse`, `assertNull`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. The tests should pin down exactly the behaviours the task names, and nothing about how the server stores data.